The operations screens are hard to follow because key calls go through unclear short names. Observable values are set through a method called `j`, and the operations API methods have names that do not make clear which one takes a date range and which takes one date. Readable, consistent names are wanted so the data flow can be maintained with confidence.

Right now `OperationsViewModel` requests operations for `dateFrom` and `dateTo` through `listOperations`. The request runs on `Schedulers.io()` and is observed on the Android main thread. `doOnSubscribe` shows progress, the finishing action hides it, and a successful `OperationsResponse` is stored in `operationsLiveData` through `j`. It is unclear what `j` does. Because delivery already happens on the main thread, the standard `setValue` is the right call. `postValue` would add a needless hop and change when observers see the value. The same substitution applies wherever `j` and `d` stand for setting and reading values, in validation, ONG, medias, confirmation and detail code.

For the service, I rename the date-range call to `fetchOperations` and move the single-date call in `PathCheckTask` to `fetchOperationsAt`. I prefer distinct names to Java overloading because they keep the two requests unambiguous at call sites. The service interface has to declare both names, and its endpoint mappings still need a check. A test should pin down that a successful range fetch lands in `operationsLiveData` unchanged, and that progress is shown and then hidden.